The day dialog in the month view does not build. Its fragment refers to the task repository, the database, the view-model factory and the task list by names those Kotlin classes do not expose to Java. The dialog should compile and again show the selected day's tasks, in date order, from the shared database. Without it, the month calendar's day view cannot be used.

In onCreateView, MonthDayDialogFragment parses the formatted date into an int and builds a MonthDayChildViewModel through ViewModelFactories.INSTANCE. It gets the repository from TaskRepository.companion and the database from AppDatabase.companion, stores the factory as MonthDayChildViewModel.Factory, and later observes boundViewModel.getTasks(). None of those names match how the Kotlin side is reached from Java. A companion object is exposed as a static field named Companion. The receiver code I am writing already calls TaskRepository.Companion.getInstance(AppDatabase.Companion.getDatabase(context).getTaskDao()), and that is the pattern to follow here.

I will switch both companion references to Companion. I will type the factory as MonthDayChildViewModel.MonthDayChildViewModelFactory, and I will observe getDays(), which is probably the LiveData<List<Task>> the view model publishes. I am choosing to match the Kotlin declarations as they are rather than rename them, because other Java callers like SelectAcitivity already depend on these exact names. The Observer<List<Task>> callback and the adapter wiring stay as they are. I still need to confirm that getDays really returns LiveData<List<Task>>, so the observer's generic type lines up. A test should open the dialog for a date that has tasks and check that the RecyclerView lists exactly that day's tasks in date order.